In the new guide, pressing Enter on a programme that has already aired does nothing useful, even when its channel keeps an archive. Users want to pick a past programme and watch its catch-up, with the player showing that programme's title. Opening the guide on a stream should also start it through the right kind of URL for that stream, not always as a live channel.

The zone-picking test opens the guide on channel 101, picks Tokyo, and moves focus up and left until the first programme's title shows in epg_title. The first programme focused is a past one on News One, which has archive. Pressing Enter there should ask the server for a timeshift playlist of the form /timeshift/demo/demo-pass/<number>/<start>/101.m3u8 and show the same title in title_text. So the test needs to press Enter, wait for that request, and check the title. I match the request with a regex rather than an exact string, because the duration and start depend on the programme and the chosen zone. Whether the timestamp in the URL is built in that zone or in server time still needs a look.

The test that opens 102 currently waits for GET /live/102.m3u8. It should wait for GET /movie/102.mp4 instead. Item 102 is probably set up as a movie in the test data, so playback should follow its actual type instead of treating everything as live. Both tests rely on waitFor polling the server's recorded requests.